When the user presses Back during the splash screen's short delay, the splash closes, but the Blank screen still opens about a second later anyway. Backing out of the splash should actually leave the app, with no screen popping up afterward.

Right now Splash's onCreate posts a Runnable on an anonymous new Handler() with postDelayed, using delay*1000 ms (delay is 1, so 1000 ms). When the Runnable fires, it builds an Intent to Blank and starts it with an animation bundle. Nothing keeps a reference to that Handler. If the activity is destroyed first, for example by Back, the message stays queued on the main looper. The Runnable still runs and starts Blank from a dead activity.

I'll store the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable whatever the reason for teardown. I'm not using a "finished" flag checked inside run(), because it would still keep the destroyed activity alive until the post fires. A test should press Back within the delay and assert that Blank never starts, and check that a normal wait still opens it.